Logging in with a phone number plus either an SMS code or a password does not work. The login screen passes the code or password first and the phone number second, but the presenter treats its first argument as the phone number. The two values end up swapped in the request. Both login modes should send each value under its correct field.

Right now `LoginPager.loginByVerificationCode(phone, verificationCode)` and `loginByPasswd(phone, password)` take the phone first and forward in that order to the matching `ParamsUtil` builders. `LoginActivity` calls them as `loginByVerificationCode(pass, tel)` and `loginByPasswd(passEdit1, phone1)`, and its comments say the code or password comes first. Every argument is a `String`, so the compiler accepts the mismatch and the phone and secret are quietly swapped. I could flip the call sites instead. But the activity's comments already state the secret-first order, and the bind-phone and forgot-password presenters are moving to code-first orderings too. So I am making the presenter signatures match the callers: `(verificationCode, phone)` and `(password, phone)`, forwarded to `ParamsUtil` in the same order.

The `ParamsUtil` helpers must agree with that order, or the swap just moves one layer down. Their signatures and field keys still need a look. In the activity I will rename `pass` to `code` and `passEdit1` to `password` so the locals say what they hold. A test should check that the built request maps the phone field to the typed phone number and the code or password field to the typed secret, for both tabs. A test that only checks the arguments are passed would miss this kind of swap.